The error reporting in the map manager init coroutine calls errorWithCode with named arguments (code, errorMessage). That ties these calls to the helper's parameter names, which are probably changing alongside the wider renaming, so the C500 and C501 failure paths may stop building. They should keep reporting the same codes and messages whatever the names.

Today, when the manager's application is null, the coroutine hands the callback errorWithCode with code "C500" and the ApplicationContext message. When the route or search manager in ManagerHolder is missing, it builds a "C501…" message saying which style is null. Both calls name their arguments, so if errorWithCode's parameters are renamed these call sites no longer compile. Renaming the arguments here to match would just repeat the coupling. Passing them by position removes the dependency and leaves the values untouched.

Positional passing relies on the order, so I still need to check that errorWithCode still takes the code first and the message second. Otherwise C500/C501 would silently land in the message slot. The message strings themselves stay as they are. Other callers of errorWithCode that use named arguments probably need the same treatment, and that still needs a look. A test should check that a null application yields C500 with its message, and that each missing-manager combination yields C501 with the matching text.